On a live station's track info dialog, the info is fetched again every so often while the dialog shows. If I close the dialog while one of those fetches is still running, its answer arrives afterwards and pops the dialog back up. Leaving the screen has the same risk. A closed dialog should stay closed: once the user dismisses it, or the screen stops, no running or pending refresh should bring it back.

Today the refresh timer posts a TrackInfoRefreshRunnable for the item it is handed. When that runnable fires, it starts a StreamMetadataTask, and the task's callback shows dialog 2 again with the new info. Closing the dialog probably drops the pending runnable, but I still need to check that. Nothing cancels a task already in flight, so its result lands after the close. onStop only cancels loadTask. I'll add one stopTrackInfoRefresh helper that both the dialog's close and onStop call. It resets through prepareTrackInfoDialog, and when showingTrackInfo is set and a trackInfoTask exists, it cancels that task and clears it. Keeping the live item in a field, trackInfoLiveItem, lets startTrackInfoTimer take no argument, so refreshes always fetch what the dialog shows. The StreamMetadataTask timeout doc should also say that the value covers connect and read, because a cancelled task may still sit in a blocking read for that long.

The test needs a task that is really in flight at the moment of the click. So it runs trackInfoRefresh directly, checks that trackInfoTask is non-null, and clicks the AlertDialog's positive button. It then idles the main looper with short sleeps until the AsyncTask reports FINISHED, capped at 500 passes, and asserts the dialog is not showing. The Playlist constructor now takes one fewer string, so the test's setup call has to match.